The product card list adapter fails to build because its row binding reads each product from `beans`, which does not appear to be a field the adapter can reach in `getView`. Product cards should bind from the adapter's shared item list, the same way the other list adapters do, so the product grid compiles and shows its items.

In `getView`, every field of the row (image path, name, sell price, market price and the discount ratio) is read through `beans.getItem(position)`. The sibling `PublicListAdapter` takes a constructor parameter named `beans`, hands it to the `BaseListAdapter` constructor, and then reads rows with `list.getItem(position)`. So the base class probably keeps the items in a field named `list`, and `beans` is only a constructor argument that is out of scope in `getView`. I will bind every row through `list`.

I could add a `beans` field to this adapter or rename the base field. Either would mean two references to the same data, or edits to every adapter built on `BaseListAdapter`. Matching the sibling is the smallest change and keeps a single source of truth.

The view-holder setup, the per-bind strike-through flag and the `%.1f折` format stay as they are. I should still check that the constructor really passes its items to super.

A test should bind one row and check the name, the "￥"-prefixed prices, the strike-through paint flag, and that a sell price of 68 over a market price of 100 shows "6.8折".